Role ids such as "3" and "4" (and "5" elsewhere) are hard-coded as bare strings throughout the app, including the sync logic that decides which extra data a service technician or account manager downloads. The meaning of each literal is unclear, and changing an id means hunting down every copy. Role and type ids should be named once and referenced consistently.

In SyncManager, the sync pipeline checks the first role of the user: when its id equals "3" it chains synchronizeServiceTechnician, and when it equals "4" it chains synchronizeAccountManager. Inside synchronizeServiceTechnician, fetchUsersByRole is also called with "3". Only the comments explain what these strings mean. The same literals recur in the main activity's drawer switch, the product info fragment, and the ticket-creation presenter's query. Related ids for ticket type and belt state and diagnose are scattered in the same way.

I want named string constants in the shared Constants utility class, kept as strings because the ids are compared as strings with equals, in switch cases and in query predicates. An enum would not fit the switch-on-string code or the database columns without extra conversions. Switch cases need compile-time constants, so these must be static final String fields. The values must match the old literals exactly, so behaviour stays the same; the ST and AM branches must still be evaluated independently. A test could pin down that a role-"3" user still triggers belt-task and technician fetches, and a role-"4" user triggers supplier changes.